The same recursive "find the visible TextView whose text contains these words" helper is copy-pasted into several UI test classes, under different names in places (findText, textView). The copies are identical, so any fix to one has to be repeated in all of them. One shared helper should serve every test, so the lookup stays consistent.

Right now ResourcesJobsTest has its own private static findText(View, String). It returns null for a null or non-VISIBLE view, returns the view itself if it is a TextView whose text contains the words, and otherwise walks a ViewGroup's children depth-first and returns the first match. ReaderSheetsTest has a package-level findText with the same body, and SlipsJobsTest has the same logic again as textView. JobsLibraryHelper already holds shared test lookups such as row, texts and currentPage, and SlipsJobsTest already imports those statically. So the natural home is a public static findText there, with the same visibility check and contains-match semantics.

I keep the behaviour exactly as it is. Only the VISIBLE check on each node applies, and the first match in child order wins, so no test's expectations shift. In ResourcesJobsTest I replace the private method with a static import and drop the now-unused ViewGroup import. ReaderSheetsTest and SlipsJobsTest need the same treatment, and SlipsJobsTest's textView calls get renamed to findText. Other callers of ReaderSheetsTest.findText probably exist and still need a look. The existing tests that use the helper should keep passing, and that is the check.